Replaying records from the database storage can leave the select-all action open. If reading a row or validating a record fails partway, for example on a contaminated record, the selection is never completed. Separately, an IOException while enlisting a removed record is silently dropped. The selection should always be completed, and enlist failures should be logged so problems stay visible.

The replay routine in DBStorage starts a DBSelectAllAction with SELECT_ALL, iterates the ResultSet, builds each Record through createRecord, and throws IOException("storage is contaminated..") on an invalid target. No code calls selection.completed() on that throw path, or on an SQL or IO failure from result.next() or createRecord, so the action and probably its underlying statement stay open. I'll wrap everything from select() through the loop in try/finally and call selection.completed() in the finally block. The exceptions still propagate as before. Covering only the invalid-target branch would miss failures in select() and next(), so finally is the right scope. A test should force an invalid target and check that completed() is still called and the IOException still reaches the caller.

In removed(NodeAccess), the catch around addRemoved only holds a "should be logged" comment. I'll make it call logger.directLog with a message naming the holder, pass the exception along, and update the Javadoc to say the failure is logged. The callback still doesn't rethrow.